The timing daily-rank screen still points at the old timing date-rank fragment, from its former package. That fragment now lives under the new rank UI package with a shorter name, so the activity no longer builds. The screen should keep its day, week and month tabs, with refresh, date, level and rank-type changes reaching every tab, but use the fragment from its new home. This matters because the package reorganisation cannot land while this screen still refers to a class that has moved. The puzzle daily-rank screen is being moved over in the same way.

Today RankTimingDayActivity builds its ViewPager with three tabs from TimingDateRankFragment.newInstance(0), (1) and (2): day, week and month. Four helpers, refreshAll, updateDate, updateLevel and updateType, loop over tabs.getFragmentCount() and cast each tab to TimingDateRankFragment. They then call refresh, setDate(year, month, week, day), setMode(level) or setRankType(type). The import comes from component.fragment.rank.minesweeper.date. The project is moving rank fragments into a new package layout, and this fragment now sits in com.star.minesweeping.ui.rank.date under the name DateRankFragment. The old reference will stop compiling.

The fix is mechanical. I point the import at the new location and swap the type in every cast and every newInstance call. I also update the comment that explains why each added tab must be of the cast type. I could instead leave a thin subclass or alias under the old name so nothing here has to change. That would keep the dead package alive and hide the rename, so I'd rather follow the move directly. The tab order and the string resources for the tab titles stay as they are.

The real trap is the name clash. The puzzle daily-rank activity is also moving to a class called DateRankFragment, but from com.star.minesweeping.rank.fragment. That one exposes reload, setBlind and setLevel, not refresh, setMode and setRankType. So this activity must import the ui.rank.date one. An IDE auto-import could easily pick the wrong class, and that would break the build at these exact call sites. The four loops cast every tab blindly, so all three tabs must stay instances of the same fragment type, or a ClassCastException appears at runtime rather than at compile time. I still need to check whether anything else, such as routes or layouts, refers to TimingDateRankFragment by its old name.

A test should open the activity and check that three tabs appear in day, week, month order. It should then change the date, the level and the rank type and refresh, and confirm each tab receives the call with no cast failure.